The audio player screens misbehave in three ways. Leaving a screen before the playback service finishes connecting leaves the bind in place, so coming back never binds again. A state broadcast that is missing its state, or names an unknown one, crashes the screen. And when the screen is recreated mid-expansion, the track list stays empty until the new playlist arrives. All three should work, and the time display should stop blinking once the screen is stopped.

In onStop, Audio218401 unbinds only when serviceBound is true, and then resets both serviceBound and bindRequested. A bind that is still waiting for its callback, or one whose service has disconnected, keeps bindRequested set. Probably onStart checks that flag and skips binding, so the screen never reconnects. I'll unbind when either flag is set and reset both flags. The blinkTimer also keeps toggling currentTimeView after stop. So I stop it there and leave the view VISIBLE, and onServiceConnected starts it again if playback is paused. In the receiver, PlayerState.valueOf(stateString) throws on null or on an unknown name. Catching that exception is possible, but a check on AudioService.PlayerState is clearer and can be shared by the other activities and InterstitialHelperBase. The receiver returns early when the name is not a known state.

On creation, while the manager is expanding, the activity only sets up the spinner. I'll set currentPlaylist from managerPlaylist() and call refreshList() when it isn't null. The list then shows existing tracks until the pending result replaces them. The sibling Audio2189xx activities need the same three fixes. Tests should cover a stop before onServiceConnected followed by a start that binds again, broadcasts with a null or bogus STATE that don't crash, and recreation during expansion that shows the manager's tracks.